When a wish is open and the player who has the lead tries to pass, the engine's pass answer assumes a play is already on the table, and fails when there is none. The game should carry on instead, with the leader still playing and the unmet wish staying open.

In GameEngine, the pass answer returns a plain message from GameMsg(mId, 0) only when request is 0. For any other request it reads mFront.get().info to work out the least hand that meets the wish, and a comment notes that this needs a non-null front. A leader facing an open wish has a nonzero request but no front, so the read fails. The smallest fix is to widen the early return so that a null front gets the same answer as request 0. With nothing on the table there is nothing to beat, and the game probably treats a leader's pass as a play. I prefer this to guarding every caller.

To test it, ScriptedEngine needs an mPasses option that always takes the pass path. The test deals cards so that nobody holds a nine, sets seat 0's wish to 9 and makes seat 3 always pass. It then pins down the order players go out, 2, 1 and then 3, which shows that seat 3 still leads twice. It also checks that the game's wish remains 9 because no nine is ever played.